The PIN entry layout picks its dark or light look from the wrong signal. It currently keys off whether the device is tablet-sized. So tablets always get a dark PIN screen and phones a light one, whatever the user's night-mode setting. The PIN screen should follow the device's actual light/dark theme.

In PinLayoutConfigProviderImpl, isDarkTheme is filled from systemPropertiesManager.isDeviceTabletSized(). That is a size check, not a theme check. The comment says phones use only the theme flag, so on phones the look is decided entirely by screen size. Tablets presumably feed the same flag into their branch too. The fix is to read the night bits of the system configuration's uiMode, using Resources.getSystem() since this provider has no context of its own. Masking with UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES means both NO and UNDEFINED read as light, which is the sensible default. I am not adding a new method on systemPropertiesManager for this, because that manager appears to be about device properties, not UI configuration.

Resources.getSystem() reflects the device-wide setting, not any per-app night-mode override. That is probably acceptable here, but it is worth checking. Callers or tests that mocked isDeviceTabletSized to drive the theme need updating. Tests should pin that night-yes gives dark, and that night-no and undefined give light. This is awkward with a static call, so Robolectric qualifiers or a seam would probably be needed.